The non-dedicated onboarding screen keeps working after the user leaves it. Registration calls, status polling and the short success-screen timer all keep running while the screen is paused, and the timer can finish the onboarding flow while the user is elsewhere. Coming back is also unreliable: once registration has succeeded, resuming the screen does not pick the status check back up. Background work should stop when the screen is paused. On return, the screen should carry on where it left off: re-register if that never finished, otherwise resume checking the status without registering the driver twice.

Today `onResume` sets the marketplace on the driver model and acts only when the onboarding status is NOT_STARTED. In that case it fills in a first name if needed and subscribes to the register-driver call. When that call succeeds, the code clears `mRegisterDriverCallId` and calls `pingAfterDelay(0)`, which polls until the status reaches COMPLETE. It then flips the completion view model and starts an `Observable.timer` for `SUCCESS_SCREEN_TIMEOUT_SECONDS` that calls `mParentActivity.complete()`. There is no `onPause`, so nothing is disposed. That timer is not kept anywhere, so even if the polling subscriptions were torn down, the timer could still fire.

The fix has two halves. First, I add `onPause` to dispose `mRegisterDriverCallSubscription` when it exists and to dispose `mCheckCompletionSubscriptions`. I also add the success timer to that composite so pausing cancels it too. Second, pausing now cuts off polling, so resume has to restart it. I can't rely on the status in the driver model for that. The only status check in `onResume` is for NOT_STARTED, and nothing in this flow obviously changes the locally held status after a successful registration. So I record a flag when the call reports CALL_SUCCESSFUL. On resume, if the flag is set, I go straight to `pingAfterDelay(0)` and skip the NOT_STARTED branch, so registration is never sent twice. If registration was interrupted by a pause before it succeeded, the flag stays false and the NOT_STARTED path re-registers as before.

One thing I still need to check is how `mCheckCompletionSubscriptions` is created. A disposed `CompositeDisposable` disposes anything added to it afterwards. If it is only built once, polling after a resume would be cancelled at once. It probably has to be re-created, either in `onResume` or wherever `pingAfterDelay` adds to it. I also need to confirm it is never null when `onPause` runs, since the new code calls `dispose()` on it without a null check. A leftover `mRegisterDriverCallId` from an interrupted call is harmless, because a fresh registration should replace it.

Tests should cover four cases. Pausing during polling and then resuming starts polling again. Pausing during the success timer means `complete()` is not called while paused. Resuming after a successful registration polls rather than registers. Pausing mid-registration and resuming sends registration again.